The liability and collision routines each open their own database connection with a hardcoded URL, user and password. They never close the connection or statement, and they print SQL errors and carry on, so callers cannot tell that an update failed. Connection settings should live in one place, resources should always be released, and failures should reach the caller.

Right now liability2 calls DriverManager.getConnection with a literal MySQL URL, "root" and a password. It creates a Statement, reads age and married from the first row, and conditionally runs an update. The connection and statement are never closed. The catch block prints the stack trace and swallows the SQLException, so a failed update looks the same as a successful one. The same copy-pasted shape appears in liability1, liability3, liability4, collision1 and collision2. I'll fix them all the same way: get the connection from the shared ConnectionDriver.getConnection() in the server dao package, and open both the Connection and the Statement in a try-with-resources. I'll keep the printStackTrace but rethrow the exception, and declare throws SQLException.

I could have just added finally blocks, but try-with-resources closes the resources even when executeQuery or getInt throws. That includes the empty-table case where there is no first row. The ResultSet is closed along with its Statement, so it needs no separate handling. The Javadoc should now say errors are rethrown. Because the signature changes, every caller of these methods needs a look to handle or propagate SQLException. A test should check that an SQL failure reaches the caller and that the connection ends up closed.